The explain banner screen can crash with an IllegalStateException when a page view is bound again into a different holder while it is still attached to an earlier holder's frame. Banner pages should rebind into any holder without crashing, however the pager recycles its views.

In ExplainBannerActivity, the adapter's convert takes a pre-built page View as the item and adds it to the holder's FrameLayout with id lay. Before adding, it calls removeAllViews on that frame, which only helps when the item is already in that same frame. ViewPager2 recycles holders, so one page can be bound into a new holder while it is still the child of an older holder's frame. Clearing the target frame does not change item.parent, so addView still throws because the view already has a parent.

The fix is to detach the item from whatever ViewGroup currently holds it before adding it. A safe cast to ViewGroup with a null check covers both the first bind, where the parent is null, and a rebind into the same frame, which has already been emptied. I am keeping removeAllViews so the frame does not keep a stale page from its previous binding. The layout params reasoning in the comment stays as it is. A test should bind the same page into one holder, then into a second holder, and check that no exception is thrown and that the page ends up as the only child of the second frame.